When a required profile form includes a gender field that already has a saved value, opening the gender picker does not start the wheel on that saved choice. Pressing confirm without touching the wheel can then overwrite the user's gender with a different entry. The picker should open on the current gender, so that confirming without a change keeps it. This matters because people tend to tap through the required-profile screen after logging in and could silently change their gender by doing so.

In FieldSelectLinearlayout the gender branch fills the picker with getGenderList() and then calls setSelectOptions with getOptionsIndex(getGenderList(), userField.getValue()). The list holds display labels such as "男", but the stored value is probably a code rather than the label. The lookup then matches nothing, and the wheel falls back to some default position, probably the first entry. Confirming writes back whatever the wheel shows. The non-gender branch compares detail entries with the value directly, which probably works because those lists hold the stored values themselves.

The smallest fix is to turn the stored value into its label before the lookup, using getText(userField.getValue()), which is probably the same conversion that fills the visible text. I prefer that to changing getOptionsIndex or the gender list, because the detail-based fields use getOptionsIndex too and already behave correctly. One edge case still needs a look: a missing or unknown gender value. getText and getOptionsIndex should still yield a usable index there, not an exception.

For the test, FillUserInfoActivityTest needs the stub school to expose a gender field with a saved value for the student. The form then renders four rows, so the setup waits for four children instead of three. That stub change probably lives in the server support and needs checking. The new test reads the fourth row's tvSelectValue, expects "男", opens the picker, taps "确定" in the latest dialog through MainPageSupport.find, and asserts the value is still "男". That pins down that an untouched confirm keeps the saved gender.